The Realm helper classes in app.realm, including the insert function, are written against app-local wrappers instead of the real Kotlin runtime and Realm APIs. They call an unclear method named `I` on Realm and use in-house helpers for null checks, collection sizing and the unit return value. This makes the code hard to read and to match against Realm and Kotlin documentation. It also drifts from how the rest of the code base calls these libraries. The wanted outcome is that these classes use the standard Kotlin and Realm APIs directly, with no change in behaviour.

Today RealmInsertFunction implements ResultFunction and switches on `kind`. Kinds 0 and 1 null-check the realm through NullChecks.checkParameter and pass `items` straight to `realm.I`. The default kind reads the items as UnitEntity and builds a list of `InstabugUtils.copyExcludingFields(entity, null)` results in the same order. It presizes that list with IterableUtils.sizeOrDefault and inserts the copies. Every kind returns UnitValue.INSTANCE. None of this is wrong, but the names are opaque: `I` says nothing about the upsert it probably performs.

I want to keep the control flow exactly as it is and only swap each helper for its standard counterpart. The class will implement kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter with the same "realm" label. Sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10, since the standard call needs an explicit default. Inserts go through `realm.insertOrUpdate`, and the return value becomes Unit.INSTANCE. Wrapping the standard calls in new local aliases would only keep the indirection I am trying to remove. The sibling classes change the same way: RealmJsonMapper, CourseCompletionRealmFunction and RealmUnitFunction. In the latter two the repository type becomes UnitRepository, and the Realm query types move to RealmResults and `findAll`. Every caller that expects ResultFunction or UnitValue still needs checking.

The presize is only a capacity hint, so a non-collection Iterable still works. An empty item list still produces one insert call. A test should pin down three things for each kind: which list reaches insertOrUpdate, that the copies keep their input order, and that the result is Unit.INSTANCE. It should also check that a null realm raises the same null-parameter failure.